On the signature screen, the locally cached user info gets the new signature path as soon as the image upload succeeds, even if saving it to the profile then fails. A failed image upload shows nothing and the loading dialog stays open. The cache should change only after the profile update succeeds, and failures should tell the user and close the dialog.

Right now, once the image upload returns a success result, the callback takes `flink` from `t.appendData`, writes it into `loginResult.appendData.signUrl`, puts `loginResult` into Reservoir under "USER_INFO", and only then calls `uploadSignUrl(flink)`. So if the profile update request fails, the cache already holds a signature URL the server never recorded. When the upload result is not a success there is no else branch, so the user gets no message and `dia` is never dismissed. `onError` in `uploadSignUrl` shows a toast but also leaves the dialog open.

I'll move the signUrl assignment and the Reservoir write into `onNext` of the ModifyAdminInfoResult call, so the cache changes only after the server takes the URL. I'll add an else branch that toasts "上传失败" and dismisses `dia`, and dismiss `dia` in `onError` as well. `onNext` in `uploadSignUrl` probably should check the result's success flag before caching, and whether the success path dismisses the dialog still needs a look. A test should check that the cache stays unchanged when the profile update fails and that the dialog closes on every failure.